The acceleration test screen misbehaves in several ways. When the app is set to inch units, the live speed is compared against the start and end targets in km/h, even though the user typed the targets in the displayed unit. So the recorded maximum and the "slow down to start speed" check are wrong. Clearing the start-speed field crashes the screen on the next speed sample. The recorded maximum carries over from one run to the next. After leaving the screen, the timer and pending updates keep running. The test should work correctly in either unit and shut down cleanly.

The speed callback posts a Runnable that compares the raw `speed` with `maxValue` and with the saved `jiasu_max` target. When `keyanxia` is set, it also parses `editText_startxie` on every sample. `speed` seems to arrive in km/h, but the targets are whatever the user typed in the current unit. With `MyApplication.isInch`, a 60 target is compared against a km/h value, so the maximum caps too early and the start-speed wait ends at the wrong point. I'll compute a unit-adjusted value once per sample with `UnitChange.speedGongToEn(speed+"")`, parsed as an int. It is only used when `isInch` is set. I'll use that value for the max tracking and the start-speed comparison. I'm not converting the targets to km/h instead, because the max is probably shown to the user in their unit, so keeping `maxValue` in that unit is simpler. The `speed == 0` check stays on the raw value, since zero is zero in both units.

While `keyanxia` is set, the start field is parsed with `Integer.parseInt` up to three times per tick. An empty field throws and kills the screen. I'll read the text once and treat empty as 0, which lands in the "start from standstill" branch. That seems the sensible default. Non-numeric input is probably blocked by the field's input type, but that still needs a look. `speedGongToEn` must return an integer string for the parse to hold, and I should confirm that too.

`maxValue` is only ever raised, and the idle ticks keep updating it. The start click clears `listAcceleration` and the key flags but not `maxValue`, so a new run starts from the last peak. Resetting it to 0 alongside those flags fixes that.

In `onDestroy`, nothing stops `myTask` or the handler. Posted Runnables can then touch views and `getActivity()` after the fragment is gone. I'll call `myTask.doStop()` if the task exists, clear `started`, and call `myHandler.removeCallbacksAndMessages(null)` before saving the fields. Tests should cover several things: an inch-mode run with a 60 target, where a km/h reading above the converted limit caps `maxValue` at 60; an empty start field taking the standstill path without crashing; a second start with `maxValue` back at 0; and no callbacks firing after destroy.